The device action handler that exports the installed APK, shares a cached copy of it, or shows the floating window depends on helpers whose names say nothing, such as n.F_2.j, n.F_2.z, G1.m_2.e0, G1.m_2.Z, n.a0_2.J, w1.g_2.a and D.n_2.e. It also carries an extra I1.a_2 interface with a bridging a() method. That makes the code hard to read and to maintain. The sibling action classes are moving to plain Kotlin standard library calls and named app helpers, and this handler should match them. Export, share and overlay behaviour, including the toasts, must stay the same.

Right now DeviceActionHandler implements Function0 and also I1.a_2. Its a() method exists only to forward to invoke(). Inside invoke(), every step runs through helpers with unclear names. Failures are wrapped with n.F_2.j, the APK is saved with n.F_2.z after its bytes are read by G1.m_2.e0, and the error is pulled back out with w1.g_2.a. The export error message is built with D.n_2.e, and the share path copies with G1.m_2.Z and shares with n.a0_2.J. The logic itself is fine. The problem is that nobody can tell what each call does without chasing it down.

The other action classes, InstallTask, DocsTask and ProviderSaveAction, are being changed the same way. Each drops I1.a_2 and its a() bridge, keeps only Function0.invoke(), and switches to kotlin.ResultKt, kotlin.io.FilesKt, kotlin.text.StringsKt and similar calls. I want this handler to follow that pattern so the whole set reads alike.

The mapping follows from how each helper is used. A Throwable turned into a stored result is ResultKt.createFailure. Reading the bytes of a File is FilesKt.readBytes. Copying with an overwrite flag is FilesKt.copyTo; called from Java it needs the buffer size passed explicitly, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. The export and share helpers get named entry points, Results.saveToDownloads and ApkSigner.shareFile, and I should confirm that those signatures take exactly (context, name, bytes) and (context, file, mimeType). I won't add a helper to extract the exception. An instanceof Result.Failure check that reads .exception is clearer. Plain string concatenation replaces D.n_2.e for "导出失败: ". I considered keeping a() as a deprecated bridge, but no other action keeps one. Before I remove I1.a_2, I need to find every caller that uses this handler as an I1.a_2 and make sure it accepts a Function0.

A few cases need care. The version lookup stores either the version string or a failure in the same variable. The existing instanceof kotlin.Result.Failure check already turns a failure into null, which then falls back to fallbackVersion, so that must keep working with createFailure. On export success the toast casts exportResult to String, so saveToDownloads has to return a String message, as the old call presumably did. In the overlay branch, the failures from starting the settings activity and from startForegroundService are wrapped and then thrown away. Calling createFailure there keeps that same swallow-and-continue behaviour, and the toast still appears either way.

The share path still copies to the fixed "her-share.apk" in the cache directory, overwriting any earlier copy, and passes "application/vnd.android.package-archive" as the type. The failure toast "分享失败: " plus the message stays unchanged. Nothing about action numbering changes: 0 exports, 1 shares, and anything else shows the window.

For tests, I want to pin down four things. A failing read on the export path should produce a toast that starts with "导出失败: " followed by the exception message. A successful export should name the file "her-v" plus the version name and ".apk", and use the fallback version when the version lookup fails. A failing share should show the "分享失败: " toast. The handler should be usable anywhere a Function0 is expected, and invoke() should return Unit.